The video folder list no longer builds against the rest of the app. Its thumbnail loading goes through helper classes with unclear names instead of the normal Glide calls that the other list screens are moving to. It also asks each row for a type accessor that the shared video row model does not provide. I want this screen to build again, to show thumbnails with full disk caching like the other lists, and to tell video rows from ad rows the same way they do.

Right now this adapter reads the row type through getItemType() in two places. getItemViewType maps type 1 to a video row and everything else to view type 2, the ad row. The select-all loop in the header handler marks only type 1 items as selected, adds them to MyApplication.selectedVideos and calls notifyItemChanged for each. The shared row model now has getType()/setType(), its video constructor sets type to 1, and the other adapters are switching to getType(). So I rename both calls and leave the comparison against 1 exactly as it is. Ad rows must stay unselectable, and view types must stay 1 and 2.

The thumbnail call is a chain on c_2.a(activity) with an options object built from i.a. The names are unclear, but it is probably a load of the path with a disk cache setting, ending in the image view. I am replacing it with Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView). That matches the other adapters, so all the lists share one caching policy. I am not keeping a thin wrapper around the old helper, because that would hide a second code path. The surrounding guard stays: items is non-null, position is below items.size(), and the activity is non-null and not finishing. That guard matters because Glide.with on a destroyed activity can throw. The old imports go, and the three Glide imports come in.

A test should confirm that getItemViewType returns 1 for a type-1 item and 2 for any other value. It should confirm that select-all picks only type-1 rows. It should also check that binding a video row requests that row's path into its image view.